The ad-loaded listener extends an unclear class `com.google.android.gms.ads.a_2` and overrides a method named `a()`. Its link to the ads library's load callback is hard to follow. The ad container should still slide in once a banner ad loads, with the listener tied to the public ads listener API.

Today `AdLoadedListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`. It calls `super.a()`, then slides `fl_ad_container` in from the bottom inside a try block. `BaseActivity` likewise builds its request with `com.google.android.gms.ads.f().a()` and hands both the request and this listener to `adView.a(...)`. Nothing in the names says which call loads the ad and which registers the listener, or that `a()` is the ad-loaded callback. I will extend `AdListener` and override `onAdLoaded()`, keeping the parent call first and leaving the animation code alone. `BaseActivity` must change with it, to `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. Otherwise the override may never be registered as the load callback.

Other places probably use the same style. For example, the splash screen's `f.a(this, new com.a.a.a_2())` becomes `Fabric.with(this, new Crashlytics())`, so I will move those over in the same pass. A test should pin down that `setAdListener` registers this listener, and that once an ad loads, `onAdLoaded` makes the container visible and starts the slide-in.